The orders screen binding gives its views vague, position-based names: cardView, noOrdersLayout, firstShimmer, secondShimmer, progress and secondList. Reading the past-orders binding, or the fragments that use it, you cannot tell which shimmer belongs to which loading state or what the list and container hold. I want these fields to have names that say what each view is for: the orders container, the empty-state layout, the two shimmer layouts, the GetZ loader and the orders recycler. The past-orders binding should behave exactly as it does now. Clearer names make the screen easier to maintain and lower the chance of wiring the wrong view.

PastOrdersBinding extends the abstract FragmentOrdersBinding and uses several of its public final view fields directly. The included empty-orders binding, noOrdersLayout, comes up in many places. hasPendingBindings reports true when that layout is dirty. invalidateAll invalidates it after setting the 0x400 full-rebind flag. setLifecycleOwner passes the owner on to it. executeBindings hands showFilter to setShowActions under 0x500 and loading to setHasRecentOrders under 0x402, then calls executeBindingsOn on it. The constructor registers it with setContainedBinding. cardView and secondList have their visibility set under 0x600, and the constructor also clears the tags of firstShimmer, secondShimmer and secondList.

I am renaming the fields in the base class because the names cause the confusion, and these public fields are how callers reach the views. Adding getters with better names over the old fields would leave two names for one view. A second set of fields would mean keeping both in step. So I rename the fields, the constructor parameters and the assignments in FragmentOrdersBinding together: cardView becomes ordersContainer, noOrdersLayout becomes emptyLayout, firstShimmer becomes shimmerLayout, secondShimmer becomes moonshotShimmerLayout, progress becomes getZShimmerLayout and secondList becomes ordersRecycler. The order of the constructor parameters stays as it is, so the subclass constructor still passes its bindings array in the same positions. Some fields keep their names, including firstSpinner, secondSpinner, yearSpinner, filterLayout and getZOrdersRecycler.

Because these are compile-time field references, PastOrdersBinding stops compiling until each use moves to the new name. The uses are the four methods and the constructor listed above. This is a rename only. The dirty-flag masks stay as they are. The order in executeBindings stays too: the child's variables are set before executeBindingsOn, so the included layout shows them in the same pass. Local field id 0 for the contained binding is unchanged. One thing I leave alone on purpose is which computed value drives which view. ordersContainer still takes loadingView8VISIBLE and ordersRecycler still takes emptyView8VISIBLE, exactly as cardView and secondList did. Whether that pairing is right is a separate question, and a rename should not change behaviour quietly.

Other code probably uses the old names as well. That includes any other subclass of FragmentOrdersBinding, and fragments that reach into binding.progress, binding.secondList or binding.noOrdersLayout to toggle shimmers or feed Epoxy controllers. I still need to search the project and update each of those. The layout XML ids may also need to match the new field names if bindings are generated from them. That needs a look, so that view ids, tags and fields do not drift apart.

A test should show that behaviour is unchanged. Setting the variables behind 0x600 should still change the visibility of the container and the recycler in the same way. Setting showFilter or loading should still reach setShowActions and setHasRecentOrders on the empty layout. hasPendingBindings should still return true when only the included layout is dirty. setLifecycleOwner should still pass the owner on to the empty layout. A compile of every module that uses FragmentOrdersBinding is the main check that no old name is left.